The no-argument callbacks used across the app's screens are moving to a single callback type. Screen frames, input chips, toggle state and the saved-state delegate already take it. The deferred invoker that re-runs the labeled input, the guest auth form and the main activity's content still stores and passes the old nullary function type. Its argument types therefore no longer line up with what those composables expect. The invoker's stored actions and the values it forwards need to use the same callback type, with each kind's arguments staying in the same positions.

DeferredInvoker is a BinaryFunction that holds the arguments of one of four composable calls, chosen by `kind`. It stores them in fixed fields. `firstAction` and `secondAction` are typed as NullaryFunction, `third` as AnyFunction, and `fourth` as Object. Four constructors fill these fields in different orders. In invoke, each case takes the Composer from the first argument and calls the matching composable, passing a fixed constant through LayoutUtils.updateChangedFlags. Kind 1 calls InputComponents.LabeledInput, kind 2 calls GuestAuthUi.AuthForm, and the default branch calls MainActivity.AppContent on the stored activity.

The problem is the type of the actions. The surrounding code now passes ActionCallback2 for no-argument callbacks. ScreenComponents takes it for its actions, SavedStateOwnerDelegate.registerProvider takes it, and ToggleState.onChange is read as one. The composables this invoker calls probably expect ActionCallback2 for their callback parameters too, though I still need to check their signatures. While the invoker keeps NullaryFunction, its calls no longer fit those composables, and callers that build it with the new callbacks cannot reach the constructors.

My fix is to retype the two action fields, the action parameters of all four constructors, and the casts in invoke that unwrap `third` and `fourth`. I will not wrap or adapt between the two function types. An adapter would keep two callback types alive in this code and add an extra object on every recomposition restart. Since the rest of the code is converging on one type, a plain type swap is the smallest consistent move.

The kind-dependent casts need care. In kind 0, `third` holds a BinaryFunction and `fourth` a UnaryFunction, so those fields must stay broad. Only the casts in the kind 1, kind 2 and default branches change. In kind 1 and kind 2, `third` holds the callback. In kind 3, both `third` and `fourth` do, and `fourth` is an Object field, so its cast matters. Assigning an ActionCallback2 to the AnyFunction `third` field only works if ActionCallback2 is a subtype of AnyFunction, and I need to confirm that. The doc comment on the kind 2 constructor names the callback type `third` holds, so it should name the new type. The changed-flag constants passed to updateChangedFlags, which are 7, 100859905 and 7, stay as they are, and `changed` is still not stored.

Other code has to follow. Every call site that constructs DeferredInvoker must pass the new callback type. LabeledInput, AuthForm and AppContent must accept ActionCallback2 in the matching positions. The kind 0 branch above the shown cases also forwards `firstAction` and `secondAction`, so its callee needs the same check. Although `third` and `fourth` are cast at runtime, a caller that still supplies an old-style function does not compile, since the constructors take ActionCallback2 for these parameters. I should search for any remaining NullaryFunction producers that feed into these constructors.

A test should build each of the four kinds with distinct callback instances and run invoke with a Composer. It should check that the target composable receives exactly those instances in the right parameter slots, and that each kind passes its expected updateChangedFlags value. It should also check that kind 0 still forwards its BinaryFunction `third` and UnaryFunction `fourth` unchanged, so the narrower casts in the other branches do not affect it.